The token-refresh test seeds and checks `Auth.TokenExpiry` against the JVM's wall clock. The SDK is meant to judge token expiry by its own clock. If the app's clock and `System.currentTimeMillis()` ever disagree, the test's sense of "60 seconds from now" or "about an hour ahead" drifts away from what the interceptor sees, and the test becomes misleading. The test's notion of "now" should come from the same clock the app uses.

Right now `TokenRefreshTest` does two things with `System.currentTimeMillis()`. In setup it stores an expiry 60_000 ms ahead so the token looks lapsed. After the refresh it asserts the new expiry is more than 3_500_000 ms past now. The refresh decision itself is presumably made against the SDK's time source; `RefreshWindowTest` describes that decision as "by the app's clock". So the test uses one reference for "now" and the code under test uses another. That only works while the two happen to agree. I want both the seeded expiry and the assertion to measure against `nz.co.dradevex.sdk.time.impl.SystemClock`.

I'll construct `new SystemClock()` inline at both points and not keep a field. There are only two call sites, so a shared instance adds little, although `RefreshWindowTest` does hold one local for its three uses. Whether `SystemClock` reads the same underlying time as the app's injected clock still needs a look. If the app component supplies a different implementation, the right move would be to fetch the clock from the component rather than construct one. The thresholds stay as they are. The test should still pin down that a near-expiry token triggers a refresh, that both the access and refresh tokens are replaced, and that the new expiry lands roughly an hour out on the app's clock.